In several Android screens, local variables have names that read like methods or say nothing. In the product detail fragment, the Retrofit call object is named `getproductDetail`-style, as if it were an action. This makes the fetch code harder to read and review. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In getproductDetail, the Retrofit Call<ScholarDetailModel> returned by calls.getChildDataDetail is stored in a local called getproductdetail. That name nearly repeats the enclosing method's name and reads like a verb, so a line such as getproductdetail.enqueue looks like a method call on something odd. I'll rename it to detailCall, which says it is the pending call. The arguments, the Callback and the onResponse body stay the same. The rename is purely local, so nothing outside the method refers to it.

The same clean-up goes elsewhere. ProductFragment's getChildData call object becomes childDataCall. In SearchActivity and IntroActivity, the single-letter ImageView t for actionbar_title becomes title. Java locals have no external reach, so no tests or callers need changing. A compile plus a quick check that the detail screen still loads is enough to pin it down. No new behaviour needs a test.